The counters and flags in the pawn-arrival and result code carry names that do not match what they hold. The per-player count of pawns that reached home is called pendingRoll. The pawns-per-player target is called playerTurns. The sound toggle is called paused. The five win tallies are called dice, playerCount, currentTurn, pawnsPerPlayer and boardState. This makes the win logic hard to read and easy to break, for example by confusing a pawns-home count with a roll. I want these renamed to say what they mean, with behaviour left exactly as it is.

Right now, when a pawn reaches the end, the arrival method in ResultScreen branches on piece.player.seat. For every seat it plays rollSound unless GameScene.paused is set. It increments piece.player.pendingRoll and stacks the pawn at a seat-specific offset from tile 56. It returns early unless pendingRoll equals GameScreen.playerTurns. Only on the last pawn does it bump a seat's counter and fall through to showResult. Seat 1 bumps GameScene.playerCount and seat 2 bumps GameScene.currentTurn. Seat 3 bumps GameScene.dice in mode 1 and GameScene.pawnsPerPlayer otherwise. The final branch bumps GameScene.boardState. showResult also checks paused before winSound, and a delayed Runnable re-checks pendingRoll against playerTurns before drawing the win effect.

None of these names describe their values. pendingRoll is really a count of pawns home, and playerTurns is the number of pawns each player must bring home; initLayout sets it to 4. paused only gates sound and is toggled by the sound_on and sound_off buttons, so it means muted. The five GameScene ints are win tallies: one for the computer and one per human seat. Worst of all, GameScene.pawnsPerPlayer currently holds seat 3's win count, which is exactly the name GameScreen.playerTurns should carry. So the clean fix is a pure rename. pendingRoll becomes pawnsHome and playerTurns becomes pawnsPerPlayer. paused becomes muted. The tallies become computerWins and playerOneWins through playerFourWins. GameScene.app becomes rateDialog while I'm in there.

I considered wrapping the tallies in an array indexed by seat. The seat-3 split between computerWins and playerThreeWins would make that awkward, and other screens probably read the individual fields, so plain renames keep the blast radius predictable. The order matters because pawnsPerPlayer moves from GameScene to GameScreen with a new meaning. I'll rename GameScene's tallies first so no reference silently binds to the wrong class's field. The comment above the seat-3 branch and the one naming GameScreen.playerTurns need the new names too, or they'll mislead. Everything else in these branches keeps its current form: the offsets, the 0.6f volumes, the equality checks and the gameMode == 1 test.

Every reader elsewhere has to follow. GameScreen sets pawnsPerPlayer = 4 in initLayout and toggles muted on the sound buttons. The rate-dialog call in show should use GameScene.rateDialog directly. rollDice checks muted, and once its local aliases go, the now-unused Sound import can be dropped. The menu's music toggle, the result/score screens that display win counts, and anything persisting these tallies under storageName need a look. If preferences are keyed by field-derived strings, renaming keys would lose saved scores, so I'll keep stored key strings untouched. Tests use pendingRoll, paused, GameScene.dice and BoardAnimator.attempts, which is also being renamed to diceValue, so they must be updated alongside.

One subtlety I won't change: the delayed Runnable re-checks pawnsHome == pawnsPerPlayer, and that equality behaviour stays as is. The final else branch covers any seat that isn't 1, 2 or 3 and credits playerFourWins. That matches the old boardState path.

For tests, the computer-mode case should assert that after three arrivals the computer's pawnsHome is 3 with no crown. After the fourth the crown appears and GameScene.computerWins has risen by one. The sound toggles should flip GameScene.muted both ways on the menu and game screens. A seat with three pawns home pre-set via pawnsHome = 3 should still finish normally. Dice assertions should read BoardAnimator.diceValue. Passing these with unchanged expected numbers is the evidence the rename kept behaviour identical.